ContactsFragment still imports the permission helper from the runtime.permission.helper package and calls PermissionHelper.request. Other screens now use permission.runtime.helper, where the call is requestPermission. This fragment should follow that so it keeps compiling and requests CALL_PHONE the same way the other screens do.

Right now ContactsFragment imports PermissionCallback and PermissionHelper from runtime.permission.helper. When dialing without permission, it calls PermissionHelper.request with the fragment, Manifest.permission.CALL_PHONE and the callback pc. It does this in two places: from the Snackbar's "OK" action, and directly when no rationale is needed. The detail activities and ContactsActivity now use permission.runtime.helper with the method names hasPermission, shouldShowRationale, requestPermission, init and onRequestPermissionsResult. This fragment still uses the old package and the old method name, so it no longer lines up with them.

The fix is to change the two imports and rename both request calls to requestPermission. The arguments stay the same, and the fragment still passes itself. I still need to check that permission.runtime.helper offers a requestPermission overload that takes a Fragment, and not only an Activity. I also need to check the rest of this file for any other old-style calls, such as a permission check or result forwarding, and the definition of pc, probably its granted and denied method names. A test should pin down that pc's grant path dials on both the Snackbar path and the direct path.